The Animation class names its per-frame step `tick` and its positioned drawing method `paintAt`. Other game objects in the project use update and draw style names for the same roles. Animation should follow that convention so callers read consistently across objects.

Right now `tick` advances the animation and returns early when `isActive()` is false. `paintAt` checks for a null Graphics, checks whether the sprite data is loaded, and then draws at a given x and y. `paint` just forwards to `paintAt` with `posX` and `posY`. The behaviour is fine; the trouble is only the names. Elsewhere the per-frame step is being called `update`, and drawing names are being tidied along with it. `tick` and `paintAt` stand out against that, so I'm renaming them to `update` and `draw`.

I'll keep `paint(Graphics)` as the entry point that takes no coordinates and only change the method it delegates to. There is a Javadoc on `MIRROR_TABLE` that names `paintAt` as the place the table is indexed, so it has to follow the rename or it will point at a method that no longer exists. Every caller of `tick` or `paintAt` in other classes also has to move to the new names, because the old ones will not remain as aliases. Compiling the project is the real check that none were missed. A test could confirm that `draw` still throws NullPointerException on a null Graphics and that `update` still does nothing while the animation is inactive.